The tutor card state uses different names from the tutor pager on the home screen for the same ideas. It calls the tutor's id `userId`, has `country` and `accentFlag`, `teachingSince` for the approval year, `tutorBadges`, and `text` for a badge's label. The pager uses different names for these. The tutor-profile helpers that the card builder calls are also plain getter-style functions, while newer home code reads them as properties. I want the tutor card to use the same vocabulary as the rest of the tutor UI, so the models stay easy to share and to read. What the card shows must not change.

Today `BuildTutorCardUiStateUseCase` builds a `TutorCardUiState` from the tutor and the tutor profile. It fills in `userId`, the name, and an avatar URL from `imageUrlProvider`. It gets the rating from `getTutorRatingFromLegacy()?.getDisplayPercentPositiveReviews()` and the flag from `getAccentFlag()`. It sets `country` from `from.orEmpty()` and `teachingSince` from `approvedTime` formatted as "yyyy" in the default locale. It also passes the CTA text and a persistent list of `TutorBadge(iconRes, text)`. The state model and the profile helpers are being renamed alongside this change, and the builder has to follow or it stops compiling.

The renames are these. `userId` becomes `tutorId`, `accentFlag` becomes `locationFlagIcon`, `country` becomes `location`, `teachingSince` becomes `startYear`, and `tutorBadges` becomes `badges`. A badge's `text` becomes `title`. The profile helpers become the properties `accentFlag` and `tutorRatingFromLegacy`. I could keep the old names alive with deprecated aliases or wrapper functions, but then the code would carry two vocabularies for one concept. The point is to converge on one, so I update the call sites directly. `getDisplayPercentPositiveReviews()` is still called as a function here. The recommendation code reads `displayPercentPositiveReviews` as a property, so it is worth checking whether this call should move as well.

The behaviour must stay exactly as it is. A null rating still gives a null `percentPositiveReviews` through the safe call. A missing `from` still gives an empty location. A null `approvedTime` still gives a null `startYear`. The badge rules don't change: the 1k-chats badge wins over the 500-chats badge through the else-if, and the certified badge is added on its own condition. The icons and string resources stay the same. Only the field names move.

Other places need to follow too. The `TutorCardUiState` and `TutorBadge` definitions, the composables that read them, previews, and any other callers of the old profile helpers all need the new names. The compiler should catch most of these. The builder's tests should pin down every mapped field under its new name. They should check that `startYear` is the four-digit approval year and is null when `approvedTime` is null. They should check that only one chat badge appears when both chat thresholds are present, and that a badge's `title` carries the expected string resource.